The order-list test and the browse test each spell out the same check step by step: pull every list down and up, tear the screens down within the second the pulls wait, sleep, settle, then look in the "except" preferences for a recorded uncaught exception. Two copies can drift apart. This check should live in one shared place so that both tests exercise the identical scenario.

In OrdersTest, the test builds the buy-order and sale-order activities and settles. For each screen it fetches the refreshable list and fires onPullDownToRefresh and onPullUpToRefresh through StandIn.refresher. It then pauses, stops and destroys every screen, sleeps 1500 ms, settles again, and asserts that "uncaughtException" in the "except" shared preferences is null. BrowseTest does the same with its three tab lists and one controller. I want a single StandIn helper that takes the lists and the controllers, varargs so one controller or an array both fit, and does all of that.

To use it, OrdersTest first collects its lists into an ArrayList and then calls the helper with those lists and the screens array. The order is kept: every list is pulled before any screen is destroyed, and only after that comes the wait. The old loop pulled each list as soon as it was fetched, but no screen was destroyed inside that loop, so moving the pulls into the helper leaves the sequence effectively the same. With the assertion moved into StandIn, OrdersTest no longer needs its RuntimeEnvironment import and BrowseTest no longer needs assertNull, while StandIn gains the assertNull import and already has RuntimeEnvironment. Both tests should still fail if a pull's delayed work kills a thread after its screen is gone.